The start test, which goes from the launcher intent through the splash to the main screen and the broker connection, is not reliable. It leaves its MainActivity alive after it finishes. The app's shared subjects outlive the test, so the screens stay registered with them and can interfere with tests that run later. The waits for the splash, the Home tab and the broker connection are also short enough to time out on a slow machine. The test should clean up after itself and tolerate slow runs.

Right now the test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. It has no handle for driving the lifecycle afterwards, so it never pauses, stops or destroys the activity. The comment I plan to add carries my understanding: the screens register with the app's subjects, and those subjects live longer than a single test. If destroy never runs, they probably stay subscribed and keep reacting to events in later tests in the same process. I need to check how the screens unregister.

I will hold on to the ActivityController that setup() returns. The checks move into a helper, checkHomeTab, and the call to it sits inside try/finally. The finally block calls pause().stop().destroy(), so the teardown runs even when a waitUntil times out or an assertion fails. Doing the teardown in an @After method would need the controller stored in a field. The try/finally keeps it local, and HomeFragmentClientStatusTest gets the same treatment for its sweep. The splash activity is left as it is.

I am also raising the timeouts. The splash wait goes from 20000 to 60000, the Home tab wait from 10000 to 30000, and the broker connection wait from 20000 to 60000. These values match the ones the new launcher uses. The test should still pin down the same things: the splash opens MainActivity, the list holds exactly one device, and that device's connection reports isConnected.